Navigation from the welcome screen, and from several other screens, goes through an unclear helper, `com.google.firebase.b_2.A(...)`, to get the fragment's navigation controller. `AdConfig` is also imported from a package named `ads`. The navigation should use the standard AndroidX lookup so it is easy to read and maintain. `AdConfig` should be imported from its `config` package.

In the welcome back-press callback, `handleOnBackPressed` asks `b_2.A(welcomeFragment)` for the controller and reads the current destination with `u()`. If that destination is `R.id.welcomeFragment`, it calls `C(R.id.action_welcomeFragment_to_homeFragment, null)`. On any other destination the press is consumed and nothing else happens. The helper name tells a reader nothing. I want `NavHostFragment.findNavController(welcomeFragment)` in both places, and the clear `navigate` call in place of `C`, keeping the same action id and null arguments. I keep `u()` as it is, because I am only swapping how the controller is obtained. The destination check, the null guard and the ad branch stay the same. Renaming `u()` probably needs a separate look.

The same helper swap applies to the weather/welcome click listener, the premium callbacks, the home click listener and the exit callback. `AdConfig` moves to `config` in each of them except the premium runnable, so every import has to follow. The `b_2` import can probably stay, since it may still be used for other calls, such as event logging elsewhere. A test should pin down two cases. First, back on the welcome destination navigates to home exactly once. Second, on any other destination the press is swallowed without navigating.